The private constants in the Ctrl+Alt+Del action are all suffixed "_CLEAR": its action command key, name, short and long descriptions, and mnemonic. That suffix suggests a "clear" action. It looks like it was copied from another action and never renamed. Anyone reading or editing this class is misled about what these values describe. They should carry a name that matches the Ctrl+Alt+Del action they belong to. Behaviour must not change. The menu text, descriptions, command string, mnemonic, icons and accelerator all stay as they are now.

CtrlAltDelAction sets up its Swing Action properties in the constructor. It reads its name and descriptions from Messages using the "CtrlAltDelAction.*" keys. Its action command string is "crtlaltdel-command", and its mnemonic is 97. Every one of these values is held in a private static final constant whose name ends in _CLEAR. None of them has anything to do with clearing, so the names read as a leftover. A maintainer scanning the constructor sees putValue(Action.NAME, NAME_CLEAR) and could reasonably think the wrong label is in use.

The fix is a pure rename of the five constants to a _CTRL_ALT_DEL suffix, together with their five uses in the constructor. I considered going further. I could correct the "crtlaltdel" typo in the command string, or replace the bare 97 with a KeyEvent constant. Either would change observable values or invite debate about what 97 is meant to map to. The command string may also be matched somewhere else. Since the aim is only to stop the names misleading, I leave every literal and message key exactly as it is. The icon, accelerator (Ctrl+Alt+D), OnMenuBar/OnToolBar flags and toolbar grouping stay untouched as well.

All five constants are private, so no code outside this class can refer to them. The rename is therefore contained to this file, and the compiler will catch any use I miss. One caveat is that the class is abstract. A subclass could in principle have its own constants with the old names, but it cannot see these private ones, so nothing there breaks. It is probably worth a quick search for other actions using the same _CLEAR pattern. I won't touch them here, though.

A test should pin down that the action's values are unchanged after the rename. That means NAME, SHORT_DESCRIPTION and LONG_DESCRIPTION match the corresponding Messages strings, and ACTION_COMMAND_KEY is still "crtlaltdel-command". It also means MNEMONIC_KEY is still 97 and the accelerator is still Ctrl+Alt+D. Because the class is abstract, such a test needs a trivial concrete subclass, or an existing one, to construct it. Beyond that, a successful compile is the main check that no reference was left behind.